The shared settings-row and title-bar composables are called with a different set of parameter names on each screen: onClickLeft, onBack and pageTitle on PageTitle, and label/explain/divider/startSpace versus text/showBottomLine/leftPadding on the item rows. The audio settings page should be brought in line with the single, consistent set of names the shared components now use, so it compiles and reads like the other settings pages.

The audio settings page calls PageTitle with onClickLeft for the back action. For every entry in noiseMap and levelMap it calls AppItemLabelTextWithChecked with label, explain, divider and startSpace. Other screens use yet other names for the same ideas, such as onBack, pageTitle, showBottomLine, paddingStart and leftPadding. The shared components are being settled on one vocabulary: title, backClick, shortLine, marginStart, and a hint argument spelled hinit. That spelling is odd, but the call sites have to match whatever the component declares, so I'll use hinit as it stands and not rename it from this side.

This is a rename only. The divider logic stays exactly as it is. Noise rows draw the short line when !it.key, and level rows draw it when it.key != levelMap.size, so the last level row has no line. The height, checked and click lambdas are unchanged. The setup and parameters screens already use the new names, and any other callers of these composables probably need the same renames, so I'll search for leftover old names. The build is the main check. A screenshot or UI test should confirm that the dividers and the 21.dp inset still look the same.